The encoder setup still writes the codec label for the local video tile, surface 0, through a field name that the surface tile class no longer uses. Other components that touch the same tile are moving to the new member names. This file has to follow, so that it compiles again and the "H.264 " or "H.265 " label keeps showing on the local tile.

Right now the encoder picks its codec. When H.265 is active it uses HEVC with codecType 10. Otherwise it uses AVC with codecType 3. An external stream always forces AVC at 30 fps and 1024. In each branch it writes a human-readable label into surfaceList.get(0).codecLabel. The surface tile class is being renamed in several places. The camera classes move from videoInfo or stats to videoData, and the photo capture dialog moves to getChannel, isVideoOpen, drawTextureView and container. In the same way, the codec label member is probably now codecName, so any code still using codecLabel no longer compiles.

The fix is a plain rename at all four assignment sites: the H.265 branch, the two H.264 fallbacks, and the external-stream override. The label strings stay exactly as they are, trailing space included. The codec and rate logic is not touched. I don't want to add a setter or change the label format, because other code probably concatenates that string with other text. I still need to check that nothing else in the project reads or writes codecLabel. A test should confirm that after setup, surface 0 reports "H.265 " only when H.265 is active and there is no external stream, and "H.264 " in every other case.